The app's shared preference store is used from Kotlin through Java-style getter and setter calls such as getFrequency(), setDate(...) and setPushAllowed(...). Every call site reads awkwardly, and reads and writes of the same value look like two unrelated operations. Callers should instead read and assign these values as ordinary Kotlin properties, and ReviewerApplication's user-role check should work the same way. The behaviour must not change. That covers the push gate, the daily push reset, ad frequency, and the deferred login and upgrade dialogs. This keeps the codebase consistent and easier to follow.

Today ReviewerApplication calls into AppPreferences with explicit function pairs. isPushAllowed() is one of the four conditions that decide whether issue-transfer listeners hear about a push. It is checked in the start callback, again at completion, and twice after the copy of the mib file. getFrequency() and getPushes() feed checkFrequencyToShowAd, and getClearMibCount() goes into the frequency AppEvent. getDate() and setDate() drive the daily reset. If the stored date is 0L, it is set to the end of today. Once the current time passes it, the push state goes back to 0 and the date goes back to 0L. MainActivity uses setPushAllowed, setLogin and setUpgrade in the same way, along with the matching getters that consume the deferred flags.

I want AppPreferences to expose these values as properties: isPushAllowed, frequency, pushes, clearMibCount, date, frequencyToShowVideoAd, login and upgrade. Each call site becomes a plain read or assignment. I can't keep the old functions next to the new properties for a gentler migration. A property named frequency compiles to a getFrequency() accessor, which would clash with an existing function of the same JVM signature. The same is true for date, pushes and the rest. So the store and every caller have to switch together, and other callers in the project probably need the same edit.

ReviewerApplication's own isNotAlvaVexUser() becomes a read-only property whose getter keeps the same body. Its JVM accessor name stays isNotAlvaVexUser, so any Java caller is unaffected. Kotlin callers must drop the parentheses, and I still need to look for those outside isPushAllowed(). I must not confuse it with mLoginPreferences?.isNotAlvaVexUser() in checkFrequencyToShowAd. That one belongs to the login preferences class, and it stays a function call here. ReviewerApplication's private getFrequency() is a local helper, not part of the store, and stays as it is.

Behaviour has to be preserved exactly. The getter for isNotAlvaVexUser still returns true only when the role equals "user". A null role or missing login preferences gives false, so isPushAllowed() still returns true for every other role. The push gate still reads the stored flag afresh at each of its checkpoints, because a property getter reads storage each time, just as the function did. The daily reset keeps its order: it checks for 0L, then assigns endTime.time, then compares against the current time and clears the date when the current time is later. loadInterstitialAd still reads frequencyToShowVideoAd on a background thread and discards the result. I keep that side-effect read as a bare property access rather than dropping it. The property getters need to keep whatever the old getters did on that path, including any defaults.

The deferred login and upgrade flags in MainActivity keep their read-then-clear pattern. The upgrade dialog shows and the flag goes back to false. The login dialog opens only without a session token, and the flag is cleared either way. Any default the setters or getters applied, such as a starting value for date, must carry over unchanged into the property implementations.

Tests should pin down a round trip for each property: write a value and read it back. They should cover the date logic at its three states: unset, set in the future, and already past, which resets the push state. They should also cover isPushAllowed() for a "user" role below and at the mib count, for another role, and with no login preferences. Finally, a check that the login and upgrade flags are cleared after being consumed would guard the MainActivity path.